On the generated-image click path, preloading of the two ad slots reads the generic primary and secondary ad-type settings. It should instead read the remote-configured banner position values that govern these slots. Otherwise the ads loaded here may not match what remote config intends for this screen.

Right now the click listener picks the primary slot's loader from AppConfig.primaryAdType and the secondary slot's loader from AppConfig.secondaryAdType. Type 1 loads a banner, types 3 to 6 load native variants, and 2 or any other value loads nothing. Those are shared fields, so this screen's preloads follow whatever another screen's config says, not the setting meant for this screen. The fix is to read AppConfig.bannerPosition for the primary slot and AppConfig.bannerPositionTop for the secondary slot. The mapping from value to loader stays the same, and so do the unit ids passed. BannerAdAction and InspirationFragment get the same pair of fields. Other screens move to their own fields, such as bannerViewGeneratedImageActivity and bannerViewSavedImagesActivity.

I keep the if-chains as they are rather than reworking the mapping. I only change where the value comes from. Unlisted values must still load nothing. If both positions select the same loader type, it may run twice. A test should set bannerPosition and bannerPositionTop to known values and check which loaders this click triggers. The existing grid test covers the native row, but it probably doesn't exercise this listener.